The playlist manager service no longer builds against the reworked Playlist loader and expander API. It still uses the old method names, state constants and playlist fields. Its sibling playlist managers are being moved to the new API, and this one needs the same treatment.

After the update the service should behave as before:
- load a stored playlist and judge whether it is fresh or stale;
- save it and report success;
- cancel a running load or expansion on request or when the service is destroyed;
- expand the current playlist from resource arrays, carrying over its metadata.

Right now the service drives a Playlist.PlaylistLoader through read and write. It checks isStarted or isRunning to decide whether there is anything to cancel. It cancels by setting state to Playlist.PlaylistLoader.State.CANCELLING. For expansion it builds a Playlist.PlaylistExpander from the playlist's id and headers. It copies name, description, source and version onto the expander, then calls getPlaylist on the result of expand. Those calls match an older shape of Playlist. The other managers are moving to load and save, isPending, LoaderState.CANCELLED, and an expander built from id and name, so this file is probably left pointing at names that no longer fit.

I will follow the same names the sibling managers use rather than adding adapter methods on Playlist to keep the old names alive. A shim would hide which manager is behind and keep two vocabularies around. The edits are mechanical:
- read and write become load and save;
- isStarted becomes isPending, both in onDestroy and in the expander check;
- both places that cancel the storage set LoaderState.CANCELLED;
- the expander is built from finalPlaylist.id and finalPlaylist.name, and its result is finished with build().

The metadata carried over changes from description and version to basePath and format, alongside name and source. I still need to check whether the new Playlist has anything matching the old description and version fields. If it does and they are not copied, expansion would quietly drop that metadata. The explicit expander.name assignment stays. It is redundant now that the constructor takes the name, but it does no harm.

Cancellation now sets CANCELLED directly instead of an intermediate CANCELLING. The loader probably has to notice that flag and stop on its own. The guard in onDestroy that leaves a save alone while status is SAVING remains, so onDestroy still does not cut an in-progress save short. The cancel path near the end still sets both the storage state and expander.cancel(). The comment there says stopping the service also runs onDestroy, so both places must use the same constant.

A test should cover four things:
- a loaded fresh file still comes back and a stale one is still reported stale;
- a save still sets SAVED and sends its broadcast;
- cancelling during a load leaves the loader cancelled rather than failed;
- an expanded playlist keeps the original id, name, basePath, source and format.